The gift card screen needs to separate cards I bought from cards I was given. Today the repository keeps the cards list plus a history of redeem results. Purchased and received cards should each show as a list of real cards. Callers should also have short ways to send or revoke a card.

Right now `GiftCardRepository.loadGiftCards` fills `cards` from `list.cards` and `history` from `list.history`. That makes `history` a list of `GiftCardRedeemResult`, not of `GiftCard`. The screen wants two lists of cards: ones the user purchased and ones the user received. I'm changing `history` to hold `List<GiftCard>` and filling it from `list.received`, with `cards` coming from `list.purchased`. The decoded response type probably needs those two fields. Any place that still reads `history` as redeem results has to be found and updated.

I'm leaving the ordering guarantee as it is. Both assignments still run only after decode and the success check, and cancellation still propagates. I'm also adding `send` and `revoke` as thin wrappers that delegate to `sendGiftCard` and `revokeGiftCard`, so callers have short names. A test should check that both lists come from the purchased and received fields, and that a failed load leaves both lists unchanged.